The shared test helper that fires a request through the page's JsDevice bridge returns whatever script the WebView last loaded after the main looper idles. That script can already be a later one queued by other threads. Tests asserting on the immediate response, such as confirmation dialogs, need the script the request itself loaded. Today RegistrosTest and TablasTest each keep a private copy of the helper to get it.

Right now `pagina` in Base calls `JsPeticion_cliente_local`, then `idle()`, and only then reads `getLastLoadedUrl()` from the shadow of `Ser.mWebView`. Anything queued to the main looper from other threads runs during that idle and can overwrite the last loaded URL. The returned script is then not the direct answer to the request. To get around this, RegistrosTest and TablasTest each have a static `puente` that reads the URL without idling at all, and BuscarTest borrows `RegistrosTest.puente`.

I'd rather have one helper. It captures the last loaded URL right after the bridge call, still idles so queued work completes, and returns the captured script. Making `pagina` static lets those static call sites use it. Then the `puente` copies go, and their callers in RegistrosTest, TablasTest and BuscarTest switch to `pagina`. Tests should keep checking the immediate script, for example that it contains `dialogo_confirmar_mostrar` and that no row is deleted before confirming. Callers that ignore the return value still get the idle they relied on. Any other uses of `pagina` or `puente` in the project still need a look.